The "expanded" flag on each charge-mixture section is named `expend`. That name does not read as a boolean and does not match the `isExpend` naming used by the code that consumes these sections. The property should follow the boolean `is…` convention, and every place that sets it should be brought in line. The behaviour must stay the same: a section is marked expanded only when it has entries.

Right now the response handler builds three `ChargeMixtureBean` sections: sugar sources with type 0, fatty-acid sources with type 1, and additives with type 2. For each one it sets `expend` to whether its list is non-empty, then assigns `data`. The comment above the first block explains that rule. Since the bean's property is being renamed to `isExpend` to follow the boolean naming convention, these three assignments have to change, and so does the comment, so that it names the new property. The logic stays untouched. A null or empty source still gives false and an empty list, and all three sections are still added, so the result always has size 3.

The bean class and any adapter or view code that reads the flag also need updating. I still need to search the project for other readers and writers of `expend` so nothing still refers to the old name. One thing to check is Kotlin/Java interop. If the bean is Java with `isExpend()`/`setExpend()`, Kotlin exposes the property as `isExpend`, which matches. A test should check that an empty or null source gives `isExpend` false and a non-empty source gives true, for each of the three types.